In the article/Q&A content screen, a few local names are misleading. The result of removing a saved favourite is called `id`, though it is really the count of deleted rows. The like-count and comment-count setters take a parameter named `what`, though it is a count. Rename these so the code reads truthfully, with no change in behaviour.

When the user removes a favourite, the code calls `getContentResolver().delete(mUri, "COLLECT_NEWSID =" + theNewsID, null)` and stores the result in a variable named `id`. It then checks `id > 0` to decide whether to show the "removed" toast and swap the collect buttons. `delete` returns the number of rows removed, not an identifier. The comment just above already notes that every row matching the news ID is removed, so the name invites confusion. I'll call it `deletedRows` and leave the `> 0` check exactly as it is.

`setNewsGreatCount` and `setNewsCommentCount` both take `int what`, probably because callers pass a Handler's `Message.what` field. Inside each method the value is simply a count. It goes into `greatCount` or `thecommentCount` and is shown in its text view. Renaming the parameter to `count` keeps the signatures intact, so callers in the handlers need no edits. This is a rename only: the method bodies, the debug print, and `invalidate()` stay as they are. No new test is needed beyond checking that the like and comment counts and favourite removal still behave the same.